On the open-card screen, when the typed mobile number belongs to no member, a dialog offers to register one. Confirming it does not reach the member registration screen, so a cashier cannot add the customer from there and has to leave the open-card flow to do it elsewhere. Confirming should open member registration with the current cashier and the typed mobile number passed along. When the cashier returns, the open-card screen should still show the same number.

In the dialog's confirm handler, the fragment builds an empty Intent, puts "cashierid" and the text of edittext_usermobile into it, and calls startActivityForResult with request code 1005. The Intent has no target class and no action, so nothing can resolve it. Probably it throws ActivityNotFoundException rather than opening any screen. The intended destination is the member registration activity, Activity_MemberAdd, so I will give the Intent that class with setClass(context, ...) and add its import. The extras and the request code stay the same.

The comments assume request 1005 returns the number under "RESULT" and refills the mobile field. As I read Activity_MemberAdd, it sets a result only when the caller passes a className extra, and this fragment passes none. I could add className so a number comes back, but I am not sure what that extra changes inside the activity, and the field already holds the number that was typed. So I will leave the 1005 branch in onActivityResult as it is, since it is guarded by the data != null check, and correct both comments so they describe what actually happens. I still need to confirm the className behaviour before relying on it. A test should check that confirming the dialog launches Activity_MemberAdd with cashierid and mobile, and that after returning the mobile field keeps the typed number. It should also check that 9009 scanner results still fill the field from "mobile".